The account settings code uses misleading names. The view model's birthdate stream is called batchCount. The loader is called saveUser, though it only loads the user. The form stream is called selectedBirthdate, the country stream errorMessage, and the picker's selection value miniPdfName. Readers are misled about what each holds, which makes the edit-user date picker and form flow hard to maintain. The names should describe their contents.

In the date-picker branch (index 0) of EditUserFragmentCallback, the code reads fragment.viewModel.batchCount.value!! as the birthdate in milliseconds. The comment says saveUser emits it. It then relabels the local date-time as UTC and passes the resulting epoch millis, stored in miniPdfName, to setSelection. The behaviour is right, but the names are wrong. batchCount is a StateFlow<Long> that the loader fills with the birthdate, falling back to now. saveUser actually fetches the user through getMeUseCase and emits the form UI, the birthdate and the country. I rename everything to what it holds: birthdateMillis, loadUser, userFormUi, selectedCountry and, locally, selectionMillis. I also rename format2 to formatApiDate. I don't change any types or logic.

Other places need the same renames. The view model fields and its init call, the loader and updateBirthdate extensions, EditUserFragment's collectors, and AccountJobsTest's assertions on userFormUi all change. Other callers probably need a search too. The comment about the !! has to name loadUser. Tests should still show the picker's selection equals the loaded birthdate reinterpreted as UTC midnight, and that the form still populates.